Today the monitor searches (uploaded files, downloaded files, and files waiting for download) return any customer's traffic to any logged-in user. A user of another customer can see our files just by searching for the right sender or receiver. Each user should see only their own customer's traffic.

Right now DoMonitorServlet starts customerId as an empty string. I don't see it being filled from the session before the monitor objects run their searches. So searchMonitorIn and the outbound search match on sender, receiver, message type, EDI message and date, but never on who owns the traffic. The cause is that nothing ties the search to the logged-in user. The fix is to read the customer from the UserForLogin held in the session under "userInfo" and pass it through setCustomerId on both mon and monOut. That is better than adding a customer field to the form, because a form value could simply be overridden by the user. The download search probably takes the same path through monOut, but I still need to check that it does, and that the query layer actually filters on customerId.

For the test, I'll extend MonitorIT. After the existing positive checks, a second Portal logs in as a different user, mo8b, and runs the same three searches: BMonIn with sender "i8send", BMonOut with receiver "I8RECV", and BDwnld with "I8DSND". Each must return its empty-result message: "No Uploaded files found", "No downloaded files found" and "No files found to download". This pins down that the filter applies in all three modes.